The pie chart view still holds its slices as the old chart-entry type from the planner model package. The rest of the app is moving to the schedule package's event-times type, so callers that build slice lists can no longer hand their data straight to the chart. The chart should take that event-times type as its items. Drawing, labelling, long-press highlighting and tap-to-open must work as they do now, reading each slice's colour, label, key and per-chart-type value from the new type.

Today PieChart exposes a public ArrayList of ChartEntry as items. Several places read from it. The draw loop takes each element's data.style.color for the fill paint and value(chartType) to scale the slice angle against total. The label loop compares value(chartType) against a threshold of total / 20 and reads data.label. onLongClick fetches the entry at the found index before calling highlightListener.onHighlight. The touch handler passes data.key and chartType to FileNameUtils.open. Every one of these goes through the element type, so the type is the only thing tying the view to the old model.

Whoever fills items probably builds lists of EventTimes now, and I want to avoid copying them back into ChartEntry on every update. So I will change the field's generic type and the four local variable declarations, and swap the import to app.schedule.EventTimes. I won't add an adapter or a shared interface. The view only needs data.style.color, data.label, data.key and value(int), and I am assuming EventTimes offers the same members. I still need to confirm that, along with the return type of value, because the code divides it by total cast to double and compares it against a long. The slice math, the threshold and the highlight logic stay as they are.

The field is public, so every caller that assigns or reads items needs a look and has to be moved to EventTimes together with this view. Other classes are also leaving custom collections, such as one that swaps StringMap for HashMap, so the build has to go through as a whole. A test should build a few EventTimes, set them as items with a chart type and a total, and check the angle for one slice, for example 25 of 100 giving 90 degrees. It should check that a slice below total / 20 gets no label unless it is highlighted. It should also check that a tap on a slice opens that slice's key.